Pulling the shop list down to refresh while the first page is still showing its loading row at the end does not work properly. The list's change notifications apparently don't account for that trailing row, so the list can end up out of step with its data. A refresh should reliably show the first page again at any point, including before the next page has been requested.

In `FilterableListAdapter.setItems`, the removal range comes from `allItems.size()`, and the insertion range from the new `allItems.size()`. `hasMore` is assigned only after both notifications. If `getItemCount()` adds a loading row when `hasMore` is set, which is probably how the footer works, then the old loading row is never reported as removed. The new one is never reported as inserted either. The notified ranges then disagree with what the adapter reports, which likely breaks the RecyclerView's bookkeeping on refresh. My fix takes `oldAmount` from `getItemCount()` before the lists are swapped, assigns `hasMore` before notifying, and uses `getItemCount()` for the insertion. That way both ranges match exactly what the view held and will hold. Patching the counts with a manual +1 for the footer would duplicate logic that `getItemCount()` already owns, so I'm not doing that.

For the test, I'm moving the reflective `mListener` trigger and the not-refreshing check into a `pullToRefresh` helper, so it can run twice. The first pull happens right after the first page loads, while the loading row is still showing, and must leave the same three sections. The later pull after `scrollToEnd` must still return to the first page. Both pulls must leave the spinner stopped.